The main activity has picked up some clutter. It reads the basic-data stream through a getter call instead of the view model's exposed LiveData property. It uses throwaway locals for the cart badge and for the push-notification extras in onNewIntent. onActivityResult is full of stray semicolons. I want this tidied to idiomatic Kotlin with no change in behaviour. The activity should observe the basic data the same way it does now, so the file is easier to read and maintain.

Right now NewMainActivity fires makeapicall_basicdata(ssip) and then observes viewModel.getBasicdata(). The view model probably exposes the same LiveData as a property, which makes the getter redundant. I'll switch the observer to read basicdata directly. The view model has to expose basicdata as a readable LiveData property, and any redundant getter can go. I still need to check whether other observers, maybe in fragments, call getBasicdata(), so they move too and nothing is left calling a method that no longer exists. The observer body stays the same: null check first, then the "success" status branch.

The rest is local cleanup. The badge variable v only exists to set number to 0, so I'll chain getOrCreateBadge(R.id.cart).number = 0 instead. The bundle local in onNewIntent just passes intent?.extras to fromPushNotification, so I'll inline it. The nullable intent is still handled the same way, because a null intent still produces a null bundle. In onActivityResult I'll drop the trailing semicolons, including the one after the closing brace. I'll keep the forwarding to getCurrentFragment() for every request code exactly as it is. Nothing about behaviour should move. The useful check is a build. After that, a quick manual pass that the basic-data observer still fires after the API call, that the cart badge starts at 0, and that a push-notification intent still routes correctly.